The position step in AnimatedActor scales velocity by Core.gameLevel. Other moving actors, such as the Actor base class, scale by SaveData.startingLevel. Animated actors should use the same scale factor as everything else, so their movement speed stays consistent with the rest of the game.

In two places in AnimatedActor's update logic, posX and posY advance after behavior.apply() runs. Each step is FixedMath.add of the position and FixedMath.multiply of the velocity by Core.gameLevel. One place is in the branch that later checks finishing. The other ends with a break. Actor.update already scales by SaveData.startingLevel and now goes through FixedMath. So animated actors are the odd ones out, and their speed may not match other actors whenever the two values differ.

My fix is to swap Core.gameLevel for SaveData.startingLevel in all four multiplications and leave the rest of the arithmetic alone. Whether Core.gameLevel still has other readers needs a separate look. I am not removing it here. A test should set SaveData.startingLevel, give an AnimatedActor and an Actor the same velocity, and check that both move the same amount per update in both state branches.